The three public parseXsd overloads in NonXMLNodeGenerator, for schema, Reader and InputStream, cast schemaDoc to SchemaDocument a second time when passing it on, though it already has that type. This redundant cast clutters the code and raises compiler/IDE warnings. The goal is to clear these warnings without changing behaviour.

Each public parseXsd overload calls loader.parse and casts the result to SchemaDocument once, storing it in a local already declared as SchemaDocument. It then casts that local to SchemaDocument again when calling the private parseXsd(SchemaDocument). The second cast does nothing, so I drop it and pass schemaDoc directly. The first cast stays, since loader.parse's return type probably needs narrowing to SchemaDocument. Overload resolution doesn't change because the static type is still SchemaDocument, so the private method is still the one chosen.

This belongs with the same cleanup in the writer and reader visitors and ReadableDataBuffer, where casts to String, Node, int and byte add nothing. Nothing observable changes. The existing parsing tests only need to keep passing and compiling, and there is no new behaviour to pin down.